The code that handles the result of a remote video endpoint request still reaches the call through the listener's old field name. The listener now exposes its owning call under a different name, so this handler must follow it. Its behaviour has to stay exactly the same: stale or superseded results are dropped, and the sinks are swapped in the same order.

This branch of CallbackRunnable reads `listener.call` four times: to get the engine, to get the call, to get the current call, and to get the call it updates. It drops the result unless the call is not released, is connected, and `engines[0]` is still the current engine. Then it checks `requestId` against `videoRequestId`, detaches the sink from the previous endpoint, stores the new endpoint, and attaches `updatedCall.owner.videoSink`. The listener's reference to its call now goes by `owner`, so each of these reads has to use that name. Nothing else here changes.

I could read the field once into a local. Instead I keep the separate reads, so the logic and its ordering stay exactly as they are and the change is only a rename. I still need to check any other place that reads the listener's old field. A test should pin down three things. A result is ignored when the call is released, disconnected, the engine was swapped, or a newer request id exists. The old endpoint's sink is cleared before the new one is set. And `remoteVideoEndpoint` ends up holding the new endpoint.